When the channel list finishes loading in the "search found nothing" report screen, the channel id used for the report is always reset to the film channel. A user who has already picked a different channel in the radio group before loading finishes ends up reporting under the film channel. The loaded channel data is also written from a background thread while the radio listener reads it on the UI thread. The report should use whichever channel is actually checked.

Right now initChannelData starts a plain Thread that calls DBFilmManager.getChannel. On that thread it fills channelMap and then sets final_choose_channel_id to the id mapped from R.string.film. There are two problems with this. The map and the id are changed off the main thread, but the radio group listener reads and writes them on the main thread. Also, the final assignment ignores the radio group. If the user taps another channel before the query returns, the late write replaces their choice with the film id.

I keep the database read on the background thread and post the rest to a Handler on the main looper. There it fills the map and resolves the id from the radio button that is actually checked, using mRadioGroup.getCheckedRadioButtonId() and findViewById, then the button's text as the map key. If mRadioGroup is null (probably because the view was torn down), or nothing is checked, it falls back to the film string, as before. Putting every write on one thread is simpler than a synchronized map, and it orders the load correctly against the listener. If the checked text matches no channel name, the id becomes null, and I update the field comment to say so. I still need to check that the report code copes with a null id.

The test helper currently sleeps and then reads the view. It now also has to drain the main looper with shadowOf(Looper.getMainLooper()).idle() so the posted work runs. A test should pin down two things: the default case resolves to the film id, and a channel picked before the load finishes survives it.